On the sticker timeline, three stickers added at the same playhead overlap. Tapping them is supposed to step the selection down through the stack, but taps do not reliably land on the sticker bubbles. The timeline's slider panel also moves when it should not. A plain short tap inside the panel is later treated as a long press, so the next drag shifts the sticker's times. After a sticker is deleted and its panel hides, a drag that starts where a handle used to be can still move that hidden panel. The panel should move only after a real long press or from a handle that is currently shown. Each of these behaviours should be covered by a test.

In `ProgressRecyclerView`, `handleBubbleClick` builds each bubble's hit box with its top at 0 and its bottom at `getMeasuredHeight()`, not from `getBubbleTop()`. It also checks `(int) getY()`, which is the view's own Y, not the event's Y. A tap on a laid-out bubble therefore often misses, and overlapping stickers cannot be stepped through. I will build the box from the bubble's top down to its top plus its height, and test the event's Y. The long-press message 2 is posted 400 ms after a press inside the panel. On release it is removed only when `isLongPress` is already set, so after a quick tap it is still pending. It fires later and turns the next ordinary drag into a panel move. The fix is to remove the message on every up event. The hit flags `inScrollPanelRect`, `inLeftHandleRect` and `inRightHandleRect` are refreshed only while `sliderVisible`. When the slider hides, they keep whatever the last press left, which is why a deleted sticker's panel can still be dragged. I will clear all three in the hidden branch rather than reset them elsewhere, so each press starts from a known state.

The tests need stickers on the timeline with little setup. I am adding a helper that delivers the picker's A01 bitmap a given number of times, confirms, idles and returns `rv_sticker_trim`. The overlap test adds three stickers and taps 10 dp inside the left edge of the top bubble, at index 2. The tapped bubble should be in control, and its image view should be sticker 1 and then sticker 0.

The panel test has two parts. First I tap the panel's middle, idle 500 ms, then drag 20 dp, and the sticker's `startTime` must not change. Then I tap 8 dp left of `getScrollPanelLeft()`, call `removeSticker`, and drag from the same spot. `getScrollPanelLeft()` must keep its earlier value.